Several sticker tests each have their own way of checking that a placed sticker shows the right picture. They decode a drawable and read its centre pixel, then draw the sticker view and read its centre. The logic is the same but written out separately in each. These checks should come from one shared place in the test helper, so every test asserts the same thing the same way.

StartTest, LockedStickerTest, StickerTest and ResultTest each decode a sticker drawable with BitmapFactory and read pixel (60, 60), which is the centre of the 120x120 picture. LockedStickerTest has private centre and placedCentre helpers. StickerTest has its own pictureCentre. StartTest and ResultTest write the same code inline. Host already has draw(View), so the shared helper class is the natural home. I'll add two static methods next to it. pictureCentre takes a Context and a drawable id, since Host has no activity of its own. drawnCentre takes a View and reads its half-width, half-height pixel from Host.draw.

Host then needs imports for Context and BitmapFactory. Each test drops its private copy and any imports it no longer uses, such as BitmapFactory and StickerView in LockedStickerTest. LockedStickerTest's placedCentre read the last sticker, and only one sticker exists at that point, so stickers.get(0) is equivalent. StickerTest compared pixel(first, cx, cy); drawnCentre reads the view's own centre instead, which probably coincides with (cx, cy) for a freshly placed sticker. That needs a look. Apart from that, the assertions keep their meaning, so the existing tests passing is the check.